The codebase carries many explicit casts that the compiler already proves unnecessary. Examples are casts on the results of array `clone()` calls in UserEvent and casts on values that already come back with the right generic type. They add noise and produce redundant-cast warnings, which hide warnings that matter. The code should compile cleanly without them and behave exactly as it does now.

In UserEvent, the constructor and the getters `getOptions` and `getMessageParams` clone the `options` and `messageParams` arrays and cast the result back to `String[]` or `Object[]`. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing. The defensive copies still matter. The comments say the options are copied on the way in and out so neither caller nor listener can change them, and `messageParams` stays a shallow copy with a null check. I keep all of that and drop only the casts. Other files have the same pattern. Calls like `getMetaData`, `getVolumeInformation` and `execute` now appear to return typed values, so their casts can go too.

I remove casts rather than suppress warnings, because suppression keeps the clutter. One edge case needs care: a cast that does an unboxing or narrowing conversion. In `long length = outputFile.getMetaData(...)` the unboxing still happens implicitly, and a null would still throw as before. That only holds if the typed accessors really return `Long`, `String` and `Date`, which still needs a check. The existing tests should pass unchanged. A test should confirm that `getOptions` returns a copy that callers cannot use to change the event.